The reissue-by-month search test (reissuesAreListedByMonth) sets up its data by calling the salary manage service directly. It assembles the person and reissue records by hand from a raw SQL query and a list of hard-coded field values. That skips the reissue dialog a user actually goes through, and it means the test depends on internal field names and service signatures. The test should create the reissue the way a user does, through the salary form's reissue dialog, so that it exercises the real entry path and still checks that the search lists the total and the per-month shares.

Right now reissuesAreListedByMonth sets up a unit and a person and enters a salary. It then builds an XMLData "person" by running a joined select over sal_person and sal_salary. It copies a handful of keys into a second XMLData "bf" and fills that with a long list of literal field/value pairs, such as commit_year, jsdjgz, bfstartmonth, bfendmonth, and zeroes for the tax and amount fields. Finally it calls updateBfSalary with "#SAL_SALARYBF#" and "0", then getAfterBfSalary. The doc comment already says the reissue is "entered as 确定 of the salary form's reissue dialog", but nothing in the test touches that dialog. It copies what the dialog probably sends to the service, so if the dialog builds its map differently, or computes fields such as bfgz or ksds itself, the test would not notice.

I'd rather drive the real UI path, because the rest of this fixture already does that for the search screen with open, clickForDialog, set and clickAndClose. The plan is to open "SalaryInfoMain sal", select the unit, set assist_saltype to "001001", and click the person's row by chr_code. Then btn_modify opens SalaryModify and btn_bf opens SalaryBfInput. In that dialog I fill text_year and text_endyear with last year, combo_startmonth 11, combo_endmonth 12 and jsdjgz 300, and press btn_ok. After that I cancel the salary form so it saves nothing else. This removes the hand-written field list and the raw SQL, so the XMLData import goes away and the two dialog classes are imported instead. The screen variable then gets reused for SalaryBFSearch. I'd have to check whether the Map import is still used elsewhere in the file.

The order in which I set fields matters. I set combo_endmonth before combo_startmonth, in case the dialog checks or resets the end month when the start changes; the actual behaviour still needs a look. I also set the end year before the months for a similar reason. The salary info screen likely shows only people whose unit has been through collection, so I call collect("T38B", new String[0]) before adding the person. I assume that helper exists in EditScreenFixture, and its effect on the main screen's list is worth confirming. The "001001" saltype is the type the row needs to appear under. Whether it matches what addPerson assigns also needs checking.

I chose this over keeping the service call with a tidier map because only the dialog can show what a user's 确定 really saves. The doc comment is rewritten to say the reissue is entered in the dialog, which is now true.

The assertions further down stay as they are. The search should still list the reissue's total first, then months 11 and 12 of last year, each with its share of the 300. If the dialog splits amounts or fills fields differently from the old hand-built map, those expected values are what will show it.